Keep-alive commands (code 4) arriving over the Wi-Fi sync connection never get echoed back. The processor recognises them but reports them as unhandled, so the peer gets no reply and the connection may be treated as dead. Keep-alives should be answered over the live socket.

ProcessorKeepAlive declares its own WebSocketClient field, mWebSocketClient, and I can't find anything that assigns it. So after matching the command code, the null check always fails and process returns false without sending anything. The processor carries its own socket reference that nobody wires up, when it should share the connection the other processors use. I'll drop the package-private field and the org.java_websocket import, and use the webSocket reference that is probably held by WifiMsgProcessor. That way there is one place that owns the socket, instead of adding a setter that some caller would have to remember to call.

The base class needs to expose webSocket, and whoever builds the processors has to set it. I still need to confirm that in the other files, and check that its type has send(String). The null guard stays, so before a connection exists the method still returns false and doesn't throw. A test should give the processor a mocked socket, pass a code-4 command and check that send gets the Gson JSON of the command and the method returns true. A second test should check that a null socket or a different command code returns false and sends nothing.